The landscape contract trade screen's binding treats its included header layout as the contract chart's binding. But the layout it includes there is the derivatives option trade (landscape) layout. That mismatch can make inflating the screen fail with a cast error. It also leaves change notifications from the include handled under the wrong type. The binding should type that include as the layout that is really included there, everywhere it touches it. The screen should then inflate, and code reaching into the header should get the views that actually exist.

Today the constructor of FragmentContractTradeLandBinding takes the binding at position 23 of the mapped bindings and casts it to FragmentContractChartBinding before passing it to the ContractBinding5 constructor. It then registers it through setContainedBinding(this.headerInfo). The same type is used in two more places. onFieldChange casts the object to it for local field 1, and onChangeIncludeLayout takes it as its parameter. The include at that position is the option trade landscape layout, whose binding is LayoutDrvOptionTradeLandBinding. So the cast in the constructor probably throws as soon as the screen inflates. Even if it got past that, the cast in onFieldChange would fail on the first change inside the include.

I am changing all three uses together to LayoutDrvOptionTradeLandBinding. The object registered as the contained binding must be the same type that onFieldChange casts to when the notification comes back on index 1. I considered widening these spots to plain ViewDataBinding, since onChangeIncludeLayout only looks at fieldId. I decided against it: the value goes straight into the base constructor, and anyone using headerInfo needs the concrete type to reach the header's views.

Other parts stay as they are. The registration count of 12 is unchanged, and so is the handling that acts only on field id 0 and sets bit 2. The ContractBinding5 constructor parameter and its headerInfo field probably have to change to match, or the call will not compile. Any code that reads chart-specific views through headerInfo still needs a look, because those views would no longer be there.

A test should inflate this landscape binding and check three things:
- it builds without a cast error, and headerInfo is a LayoutDrvOptionTradeLandBinding;
- a whole-object change (field id 0) from the include through local field 1 reports a change;
- any other field id reports none.